On the order detail screen, two display problems need fixing. When cancelling an order fails with error code 10014, the server's message toast appears while the loading toast may still be up, unlike other cancel errors. Also, a non-empty memo can stay hidden if its row was hidden earlier. Both messages should show reliably.

The cancel-order error handler has two branches. For every error code except 10014, it calls hideLoadingToast(100, ...) and shows the failure toast from the OnDismissListener, so the message appears only after the loading indicator goes away. For 10014 it calls showToast(errorMessage) right away, so the loading toast probably stays up on top of it or overlaps it. I'll give 10014 the same hide-then-show order, still with a plain showToast instead of the failure style, since the comment says that difference is intended.

In the header binding, an empty memo sets order_detail_memo_tv to GONE, but a non-empty memo only sets its text. If the header is bound again after a refresh and a memo now exists, the view stays GONE. I'll set it to VISIBLE in that branch too and update the comment. Tests should check that the 10014 toast shows only after the loading toast is dismissed, and that a memo going from empty to non-empty makes the row visible.